The splash screen in MainActivity stalls at startup. When a cached daily image matches, its background is fetched synchronously on the main thread, so onCreate blocks on the network until the download finishes. Startup should stay responsive, and the background should simply appear once it arrives.

Right now, when the cached daily entry matches, MainActivity reads `original_url` from the first JSON object and maps it to the "normal" size with `CommonUtility.getUrlByOriginal`. It then calls `ImageLoader.getInstance().loadImageSync` and sets the resulting bitmap on `bgImageView`. The existing comment admits that this runs on the calling thread, which here is the main thread, so onCreate waits on a network or disk load. That risks a frozen splash, and on a slow connection probably an ANR.

ImageLoader is already in use, so the natural fix is its asynchronous `displayImage`, which takes the URL and the target view and binds the image when it loads. I'm not spawning my own thread and posting the bitmap back, because the library already handles threading and caching. The early `return` stays, and so does the `compareRes < 0` break. One edge case: the view may show nothing for a moment before the image lands. A restart test should check that the splash ends up showing a non-bundled drawable.